In the CryptoServiceCertificate loading code, the local flag named `query` does not say what it tracks, which is whether the method opened its own result set. Readers misread when that result set is closed. Rename it so the close-only-our-own-set rule is obvious at a glance.

The loading method in CryptoServiceCertificate synchronizes on the accessor. It sets a boolean `query` to true when either `result` or `attributes` is null. In that case it runs its own single-row select via "CryptoServiceCertificate_selectClassSingleAttributes" and replaces the attribute list with that select's column order. Later it closes `result` only if the flag is set, so a caller-supplied set stays open while the caller keeps iterating it. The name `query` hides that ownership meaning. I'm renaming it to `ownQuery`, which matches the existing comments.

This is a pure rename, so behaviour is unchanged. The flag is declared false, set to true in one place, and read at the close. All three uses must change together, and nothing else should refer to the local. Related renames of unclear locals in other entity classes are part of the same cleanup. No new test is needed. The behaviour existing tests should still hold is that only a set opened by the method itself gets closed.